Code that cannot use Kotlin extension syntax, probably Java, has no plain-function way to hide the soft keyboard from a view or to set up a ViewPager2. The view and activity extensions already have such call forms. Callers need these two as well, with the ViewPager2 one defaulting to not swappable when the flag is left out.

This file holds top-level functions that hand straight on to the extensions in KtExtension.kt: hide, show, invisible, showAnimation, getNotNullInt, containsAny, getMimeType and toKotlinArrayList. The header comment says they live in their own file because each one has the same JVM signature as the extension it calls. Nothing like that exists yet for the hideKeyboard and setupViewPager extensions, so callers outside Kotlin probably have to go through the generated extension class. I follow the existing pattern and add hideKeyboard(view) and setupViewPager(viewPager, isSwappable). I also list both in the header comment so it keeps matching the file's contents.

For setupViewPager, isSwappable defaults to false. I still need to check that this matches the extension's own default, or the two call forms would behave differently. A Kotlin default also does not help Java callers unless the function gets @JvmOverloads. Java callers probably pass the flag, but that needs a look. A test should show that each wrapper gives the same result as calling the extension directly, for example that the keyboard is hidden, and that a ViewPager2 set up without the flag behaves the same as one set up with false.